The view-trend screen's binding declares its scroll container, nsvViewTrend, as a plain android.widget.ScrollView and casts it to that type. That does not match the NestedScrollView the layout uses, so either the cast fails when the screen opens or the screen's code cannot use nested-scrolling behaviour. The binding should expose the field with the layout's actual type, so the screen inflates cleanly and scrolls correctly.

In ActivityViewTrendBinding, the constructor looks up R.id.nsvViewTrend and casts it to android.widget.ScrollView, and the public field has the same type. The "nsv" prefix points to a NestedScrollView. androidx.core.widget.NestedScrollView extends FrameLayout, not ScrollView, so if the layout uses the androidx widget, this cast probably throws ClassCastException as soon as the binding is built. I'll change both the field type and the cast to androidx.core.widget.NestedScrollView. I won't widen the field to a plain View: callers probably need scroll APIs, and a generic View would push casts into every caller. The sibling bindings follow the same pattern of declaring each field with its real widget type, for example InviteDoctorBinding's btnGetStarted and LinkRecordsBinding's ctaLinkAll.

Callers that store nsvViewTrend as a ScrollView, or that use ScrollView-only listeners, will need a look. NestedScrollView has its own OnScrollChangeListener and smoothScrollTo, but the signatures may differ. If no view has that id, findViewById still returns null, and the cast passes null through unchanged. A useful test is to inflate the layout and build the binding, then assert that nsvViewTrend is non-null and is a NestedScrollView.